The font-loading callbacks and the main activity depend on a font-request API that exposes only cryptic names (f_2, c_2, a, b). This makes the typeface loading path hard to read and maintain. They should use the standard AndroidX font request API, with its readable callback and request names, and keep the current loading behaviour unchanged.

Right now TypefaceFallbackCallback extends f_2.c_2 and overrides b(Typeface), which stores the fallback typeface in alrilin.settings and sets the fallback-loaded flag. It also overrides a(int), which does nothing. TypefaceLoadCallback has the same shape. The activity starts both requests through f_2.a with a main-looper Handler. Nothing in these names says what they mean. I am switching to androidx.core.provider.FontsContractCompat, whose FontRequestCallback offers onTypefaceRetrieved and onTypefaceRequestFailed, and whose requestFont takes the same arguments. The class is already reachable, because the activity imports androidx.core.content.ContextCompat. Keeping a local wrapper would only keep the unclear names around.

The bodies stay the same. On success the fallback callback still stores the typeface and sets the flag without refreshing widgets, and failure is still ignored. I am renaming the int parameter to reason. MAIN_FONT and FALLBACK_FONT are probably FontRequest objects, and that still needs a check. Any remaining users of b.e.i.f_2 also need a look. A test should confirm that a retrieved fallback typeface reaches settings, that the loaded flag is set, and that a failure leaves both untouched.